The audio cache service mishandles three cases. If the cache changes while a save is still running, it is marked as fully saved when that save finishes, so the later change is never written. If a load finishes for a file that is no longer current, and it was not asked to merge and delete, the load is dropped but the file stays marked as loading. That can block later loads. And the routine that handles a saved entry's stored path does nothing while the device is offline, even though it only works on local data. All three should behave correctly.

Today, when the Saver reports that the current save is done, the service sets lastSaveTime to the time of that report. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. A change that lands after the save began but before it finished therefore looks saved, although the Saver had already taken its copy of the cache. The save's start is the honest mark. I will record savingStartTime when the save is started, at the same place savingFilename is set, and use it as lastSaveTime when the matching save completes. The completion handler already ignores reports for any file other than savingFilename, so a stale save cannot overwrite this value.

In the load-result handler, the MERGE_AND_DELETE path folds the file in. The other path, which broadcasts LOADED, clears loadingFilename. A result that takes neither path is dropped, and loadingFilename keeps its value. If that value names this file, the service probably believes a load is still running. I will add a final branch that clears loadingFilename only when it equals the reported filename. Clearing it without that check could wipe the mark of a newer load that is still running. The comment needs to say that a dropped load now also clears its own loading mark.

The routine that checks cache.isSaved(fromUri) and then reads cache.getPath also requires NetworkUtils.isNetworkAvailable(). Nothing after that check seems to use the network, so the check only makes the routine quietly return false while offline. I will remove it and keep the other checks: the cache is not null, fromUri is non-empty, and the entry is saved. I still need to check whether any caller relies on the offline false.

Tests should cover three things. First, a change made between the start and the completion of a save still leaves unsaved changes afterwards. Second, a dropped load of a file that is not current clears loadingFilename when it matches, and leaves a different loadingFilename alone. Third, a saved entry is handled with the network unavailable.